When a buyer with no red packets opens the red packet list, the server returns no usable "list" object. The screen then fails instead of showing an empty list. New buyers should see an empty red packet list, just as buyers with packets see theirs.

Today, when the code is "10000", the response is read with json.optJSONObject("list"). If "list" is missing, or is not an object (for example an empty array for a new buyer), that call returns null. The next call, list.getJSONArray("nouse"), then dereferences null. That is a NullPointerException, not the JSON exception the catch below is probably written for. So the path that still sends "10000" with the empty default lists is probably never reached, and the screen either crashes or never gets its adapter.

The smallest fix is to use getJSONObject("list"), so a missing or non-object "list" throws the same kind of exception that a missing "nouse" or "used" key already throws. The existing catch then delivers empty lists. I prefer this to adding a separate null branch because it keeps a single fallback path. The comment should be updated to cover both cases.

A test should register a fresh buyer, open the red packet screen, wait for the adapter, and assert that it has zero rows.